The user session bean works today only through its local interface, and the tests prove only its read-only to-do and activity lists on hand-built entity fixtures. Remote clients need the rest of the remote UserSession interface to work over RMI: starting, terminating and cancelling activities; removing instances and projects; lists across all instances, by instance properties and by model; and reading, setting and deleting user properties. Errors such as "no project X" must reach remote callers as HeroException, not as a bare RemoteException, so clients can tell a bad argument from a server fault.

Right now UserSessionTest builds its world straight from entity beans. It creates BnProjectLocal rows for a model and two instances named with Pj.INSTANCE_MARK, attaches roles and nodes with hand-set states (c is set ANTICIPABLE directly), and wires users to roles. It then calls only the local session: getUser, getToDoList, getActivityList, the AsPK/ByPK variants and getModelInstancesTodoList, plus one unknown-project check. Nothing goes over RMI, and the remote UserSession interface declares only RemoteException, so a HeroException from the bean has no checked path to the client.

The need is twofold. The remote interface must declare HeroException on its methods, and a remote object for the bean is needed. That object runs each call through preInvoke, checkSecurity and postInvoke, wrapping runtime errors as RemoteException and letting HeroException pass as an application exception. In the bean, the methods the remote side exposes must actually do their work. For removeProject(name, version) I want a project(name, version) lookup that uses findByNameVersion when a version is given. Starting, terminating, cancelling and removing probably belong with the engine and the project session rather than being redone in this bean, so the bean will likely reach for EngineLocal and ProjectSessionLocal homes. The model list probably needs full project values, not light ones.

For the fixture I will stop hand-setting node states and build the model through ProjectSessionLocal: initModel, nodes a, b and c as AND joins, an edge from a to c, roles clerk and boss, ann and bob in them, and properties color and size defaulting to "none". Then I instantiate twice, once with color red and once with size big. Hand-made states cannot show that terminating a makes c ready, and instantiateProject gives the real instance names and property values that the property queries need. The helpers unique, user, local and error come from ProjectSessionTest, and I still need to check that they exist there with those meanings.

Callers matter. Local calls take the user from JContext.login, while the RMI proxy probably reads a hero.user system property, so an as(user) helper sets both. The AfterClass hook clears both again.

Tests should pin down the following. Ann's to-do in i1 is only a, because c waits on a. The all-instances list over RMI holds i1.a and i2.a for ann and i1.b and i2.b for bob. Starting a on a fresh instance moves it from to-do to activity, terminating it puts c in the to-do and a in the terminated list, and cancelling a started c returns it to the to-do. After removeInstance the name gives "no project". For property lists, AND over red and big matches nothing, since each instance holds only one of them, while OR matches both, and AND over color alone matches i1. An empty table gives "one to three properties". The project lists should return the model and both instances, and removeProject with version "1.0" makes existingProject false.

For user properties, setting k twice leaves "2", deleting empties the list, and deleting again gives "no property k". For the ByPK paging, asking from offset 1 with a count running past the end must give just the tail sublist. The model-instances to-do must have the same size as the all-instances list. Both the local and the remote unknown-project calls must surface the same message.